The Java sources call several different local helper classes for null checks and equality: NullChecks in one place, Preconditions2 with various method names elsewhere. They all do the same job as the Kotlin standard library's own intrinsics. This makes the code inconsistent and harder to follow. We want every class to use the Kotlin runtime's standard checks directly, so there is one familiar API throughout.

In LifecycleAdContainer, the constructor checks that container and onStop are not null, and equals compares lifecycle, container, onStop and onRemove. Both go through the unnamed.NullChecks helper, using checkParameterNotNull and areEqual. Other classes do the same through Preconditions2, under names like checkParameterNotNull, checkNotNullWithName, checkValueNotNull and checkNotNullParameter. The project already depends on the Kotlin runtime, as the kotlin.Unit and Function0 imports show. I plan to point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue for returned values, and areEqual for comparisons. That keeps the error messages and the null-tolerant equality that callers expect. I prefer this to keeping NullChecks and renaming it, or settling on one of the Preconditions2 variants, because a project-local wrapper only adds indirection over what Kotlin already provides.

The behavioural risk is in whether each old helper truly matches its Intrinsics counterpart. That needs a look: the exception type and message, and whether areEqual treats two nulls as equal. onRemove is still not null-checked, and equals must still accept a null onRemove on either side.

Once no callers remain, NullChecks and Preconditions2 can probably be deleted. A test should pin down three things:
- passing a null container throws and names "container";
- two containers built from the same arguments are equal;
- equals works when onRemove is null.